The app's shared helper class is named `b` and sits in the `com.github.mikephil.charting.a` package, which looks like it belongs to the charting library. Its static methods are called `a`, `b`, `e` and so on, so a call site like `b.a(b.a(this, uri), 720, 1280)` in the moments publish screen says nothing about what it does. I'd like the helper to live in the app's own common package under a descriptive name, with methods named for what they do, so callers such as the publish screen read clearly and are easier to maintain.

In the publish activity, the camera and gallery results each call an overloaded `b.a(Context, Uri)` to get a file path. That path goes to a three-argument `b.a(path, 720, 1280)`, which probably compresses the image in place, and then the Uri is added to `imageAdapter`. The upload loop also calls `b.a(this, uri)` for every photo except the last before handing the result to `SyncApi.uploadImage`. Because many helpers share the names `a` and `b` and are told apart only by argument types, nothing tells a reader which call is path lookup and which is compression. The package name also suggests charting code, which is wrong.

I'm moving the class into `com.selrorel.cigaretteholder.dazzeon.common` as `AppUtils` and renaming each overload for its job. Here that means `getPathFromUri` and `compressImage`. Elsewhere it means names like `displayImage`, `logInfo`, `md5Hex` and `finishActivityWithTransition`. An alternative would be wrapper methods that keep the old class in place, but that leaves two names for the same code, so a clean rename is better. Every caller must move to the new names. That includes the moments adapters, the settings fragment, the history arc view, the flower click listener, and the WeChat key helper, whose own class is also named `b` and used to reference the old one by its fully qualified name.

Behaviour should not change. The arguments, the 720 by 1280 bounds, and the upload loop bound of `size() - 1` all stay the same. A test should check that a photo picked from the camera or the gallery is still compressed and added, and that the upload count per publish is unchanged. Any remaining references to the old package, such as reflection or proguard rules, still need a look.